The repayment voucher screen no longer builds against the current shared libraries. Several helpers it relies on have moved to different packages or changed signature: file utilities, the image source dialog, observe/click/toolbar extensions, the image loader, the upload callback, the request builder and the photo picker types. The view model lookup, the EXIF tag-map access and the debug-logging check also use names that no longer resolve. The screen should compile against the current modules and behave as before: it should set up its toolbar, obtain its view model, read photo EXIF data and log it only when debug logging is on.

Right now the activity imports a block of helpers from the app.loan.core and app.common.kit namespaces. The shared code has since been reorganised. FileUtils sits under app.base.sdk.file. ImageSourceDialog and ImageLoader sit under app.credit.core. observe is in app.credit.common.ext and setupToolbar in app.core.common.ext, while setOnClick and RequestBuilder now belong to this app's own com.zalbetor.credit packages. UploadCallback lives under app.credit.core.module.process.info, and the picker factory, config, result, request and task types sit under app.credit.core.media.picker with a model subpackage. The plan is to repoint each import at its current home and leave the call sites alone where the names did not change.

Not every picker and voucher type has moved. TakePhotoConfig, TakePhotoTask, ExifUtils and the voucher observers and requests keep their app.loan.core paths. I keep those imports as they are and still need to confirm they resolve. Mixing the old and new namespaces is ugly, but moving types that have not been relocated would break the build.

The viewModel delegate currently calls e.o.a.A(this, viewModelFactory).a(...), a form whose origin is unclear and which does not resolve. The intent is plainly a ViewModelProvider lookup with the factory, so I import androidx.lifecycle.ViewModelProvider and call get(VoucherViewModel::class.java). Lifecycle scoping and factory use stay the same. setupToolbar in its new location is probably an extension on the activity, so the call drops the explicit this and passes only the toolbar. I need to check that its signature really is that.

The EXIF code reads ExifInterface's private tag-map field by reflection through getDeclaredField("f"). That name does not match the androidx ExifInterface field, so the lookup throws and the surrounding catch swallows it. The result is that only the base attributes from ExifUtils get collected. I switch the lookup to "mAttributes". The existing code already handles the field holding either an array of maps or a single map, and that branch stays as it is. If a future library version renames the field again, the try/catch still keeps the screen from crashing, and we just lose the extra tags.

The logging gate uses LogConfig.getInstance().enabled, which no longer exists. The current API is LogConfig.get().debug, so JSON serialisation of the attributes only happens in debug configurations. LogConfig itself still comes from app.common.kit, as does PermissionManager.

Checks worth pinning down: the activity compiles and launches, and the toolbar shows up. The view model comes from the injected factory and survives rotation. Picking a photo with EXIF data yields more than the base attributes, which proves the reflective read succeeds. With debug off, no attribute JSON is produced.